EndpointPathSetter, which picks the endpoint path for an outgoing request by index, is typed against the unclear names dn.j0 and passes the path to qo.d0_2.c0. It is hard to read and tells nothing about what it does to the request URL. I want it written against Ktor's own URL builder API, so that the path handling is plain to anyone maintaining the API layer.

The class is a two-argument function over dn.j0, and its doc comment says the second argument is never read. For each index from 0 to 5 it calls qo.d0_2.c0 with the URL and a fixed path string. Any other index gets "/user/send-reset-password-email". From the strings, dn.j0 is probably Ktor's URLBuilder and qo.d0_2.c0 is probably the encoded path-segment append helper. I still need to check that before I swap them. I also want to know whether the helper appends or replaces, because the doc comment says "sets".

I type the class as (URLBuilder, URLBuilder) -> Unit and call url.appendEncodedPathSegments with each string, importing it from io.ktor.http. I keep the when over index and every string exactly as it is, including the mix where the first two paths have no leading slash and the rest do. Appending may behave differently for those two forms, so I leave them alone and don't normalize them here. Callers that build this with an index, and anything that relies on the old function type, need a look. A test should fix the resulting encodedPath for each index, the fallback branch included, starting from a builder with a base URL. That shows whether the append joins paths correctly with and without the leading slash.